The Javadoc and inline comments for `wrapMenuItem` and `wrapSubMenu` in `MenuWrapper` refer to items and sub menus by unclear names that match nothing readers can find. They also name wrapper types that may not be what the methods return. The docs should name the real types and describe each method's actual caching behaviour.

Today the docs on `wrapMenuItem` and `wrapSubMenu` talk about `o2.b_2` items and `o2.c_2` sub menus. The inline comment in `wrapSubMenu` repeats `o2.c_2`, yet the check right below it is `instanceof SupportSubMenu`. The docs also say the results are a cached `MenuItemWrapper` and a cached `SubMenuWrapper`. The names are unclear to anyone reading the class, so the comments no longer help with the code they sit on. The fix is to describe the types the code actually tests for: `SupportMenuItem`, wrapped in a cached `MenuItemWrapperICS`, and `SupportSubMenu`.

For the sub menu I need to reread the rest of the method body to confirm what goes into the cache. I believe the `SupportSubMenu` itself serves as its own cached wrapper rather than being wrapped in a separate class, and the doc should say so only if that holds. The "any other item/sub menu is returned unchanged" sentences stay as they are. This is comment-only, so behaviour doesn't change and no test is needed. Similar stale references in other classes' comments probably need the same treatment.